The click handler for transactions on the pending-expenses tab is called `TransactionClickHandler2`. The name only says it is a second `TransactionClickHandler` and does not tell readers it belongs to the pending tab. Give it a name that states its purpose, with no change in behavior.

Today, in the `ClickDispatcher2` branch for case 13, the dispatcher casts `target` to `TransactionClickHandler2` and invokes it with the `Transaction` payload. That class is a `(Transaction) -> Unit` that wraps an `ExpensePendingTabFragment`. So the handler is specific to the pending tab, but its name reads like a duplicate of the existing `TransactionClickHandler`, which is imported right beside it. A plain rename to `PendingTransactionClickHandler` fixes that. I don't want to merge the two handlers, because they probably hold different fragments and do different things, and merging is beyond what is asked.

Every reference has to move along with the class. That includes this import and the cast, plus the two files that import it under the alias `TransactionClickHandler`. Those aliases can stay, so their bodies don't change. I still need a project-wide search for any leftover uses, such as layout XML or data-binding variables, which the compiler may not flag. No new test is needed beyond the build succeeding and case 13 still dispatching to the pending handler.